The token request to the OCR service is sent to a hard-coded address. Tests and other runs need to send every OCR call, the token fetch included, to a different server. The token fetch should follow the same configurable OCR server address as the recognition calls.

Right now loadFromServer in BaiduToken builds its token URL from a literal base address. It adds the oauth/2.0/token path, grant_type=client_credentials, and client_id and client_secret from BaiduOcrTools. That URL goes through postData with an empty form. BaiduOcrTools is getting a static Url, read from the system property ocr.url and falling back to the current default, and general_basic is built from it. If the token fetch keeps its literal, a run that points ocr.url at a local server still contacts the real service before every recognition call.

So I build the token URL from BaiduOcrTools.Url plus the "oauth/2.0/token?..." remainder, with no leading slash, because Url ends in one. I reuse that shared field rather than reading the property a second time, so the base is defined in one place. The query string and the listener handling stay the same. A test should set ocr.url, run loadFromServer, and check that the request reaches that server with the expected grant_type and client_id.